CustomUrlSpan's constructor and fields are named in a way that hides their meaning. `type` is really the title shown on the web page screen. `tvBgColor` is not a colour at all but a flag that keeps the link background clear. Callers passing these values misread them easily, so the names should say what each one does. Behaviour must not change.

Right now CustomUrlSpan keeps a `type` string that it only passes to RouteUtil.forwardWebView as the page title. It also keeps a boolean `tvBgColor`, and updateDrawState only checks it to set `ds.bgColor` to Color.TRANSPARENT. Both names are misleading: one suggests a category and the other suggests a colour value. I'm renaming them to `title` and `clearBackground` in the fields, the constructor parameters, onClick, updateDrawState and the class doc comment. I'm leaving `tvColor` as it is, because it really is a colour resource. Adding a new type or enum for the flag would be more churn than a simple rename needs.

Java parameter names don't change call sites, so this is source-compatible. Still, SpannableStringUtils.addUrlSpan passes the same values through with the same old names, so I'm renaming its parameters too to keep them consistent. Behaviour stays the same: the argument order is unchanged, forwardWebView gets the same value, and the transparent background still depends on the same boolean. A test should check that clicking forwards the given url and title. It should also check that the background becomes transparent only when the flag is true, with the text colour set and no underline either way.